The recharge screen (TopActivity) still depends on the app's own copies of the list adapter helpers and on widget classes at their old location. It also uses a generic list-item layout name. These shared pieces are being consolidated, with the adapters in the shared framework library and custom views under a widgets package. TopActivity should compile and render its amount grid against the consolidated classes and a layout named specifically for this screen.

TopActivity builds its recharge grid with a QuickAdapter<RechargeAmount> whose convert method receives a BaseAdapterHelper. Both currently come from com.belredor.deliveryuser.ui.common.adapter. The MyGridView it imports comes from com.belredor.deliveryuser.view. The project is moving these classes: the adapter pair goes to com.bellatro.frameworkxutil.adapter, as OftenDriverListActivity also does, and MyGridView goes to com.belredor.deliveryuser.widgets.view. The old imports therefore break. I switch the imports rather than keep duplicate copies in the app. The convert signature stays the same, which suggests the library versions expose the same API. That still needs a check, since any method convert calls on the helper has to exist there.

The grid item layout changes from R.layout.pay_list_item to R.layout.top_pay_list_item, a name tied to this screen. I need to confirm that the new XML keeps every view id that convert looks up. The layout XML may also reference MyGridView or similar widgets by their old package path, and that has to be checked too. The test is simple: the screen should compile, and the recharge amounts should still display and respond to selection.